Cards bound through quick pay carry no opening sub-branch, and the withdraw screen's test does not cover that case. When a card has no branch, the user should see the sub-bank section and pick the opening region before withdrawing. The test should pin this behaviour down so a regression is caught.

The withdraw test cardsFeeRegionAndAmountAboveTheBalanceIsCutToIt opens WithdrawActivity against the fake server's data. It checks that there is one card in bank_card_list_id, that the fee is 2.00 and the receive amount is 9998.00, and then clicks select_region_layout_id to open the region wheel. The seeded card probably already has a branch. Because of that, the test never exercises the path a quick-pay card takes, where no sub-branch is known and the region has to be chosen at withdrawal. The region-selection steps are only meaningful if that layout is really shown.

So before opening the activity I set up the condition myself. I remove "branch" from the bankCards record with id 1 through server.find. I do this in this test rather than changing the shared fixture, so other tests keep their data. Then, before the region click, I assert that sub_bank_layout is View.VISIBLE. That ties the visible section to the missing branch. This needs an import of android.view.View. Nothing else in the test changes.